In the integral list adapter, the `convert` callback names its data-bean parameter `s`. Every field read then looks like `s.getIntegral()` or `s.getStatus()`, and at a glance that reads like a string, not a record. This makes the binding code harder to follow and review. Please give the parameter a descriptive name so each field read clearly belongs to the list item. The displayed text, colours, visibility rules and all other behaviour of the list must stay exactly as they are.

The anonymous `CommonAdapter<IntegeralBean.DataBean>` binds each row in `convert(ViewHolder holder, IntegeralBean.DataBean s, int position)`. It sets the number label from `getTable_id`, the value and its colour from `getIntegral` and `getType`, plus the time and status. It shows the operator and remark lines only when the status equals "手动添加". The single-letter `s` is the only problem. It suggests a String, and it is used about a dozen times in a short block, so a reader keeps checking what it refers to. Nothing is functionally wrong.

I'll rename it to `item`. That is the usual name for the element a list adapter binds, and it reads naturally next to `holder` and `position`. A longer name like `dataBean` would echo the type without adding meaning. Since this is a parameter of an anonymous class method, the rename is purely local. The override signature keeps the same types, so it still matches the superclass `convert`, and no callers are affected. I need to replace every use inside the method, including both the condition and the non-empty arm of the ternaries for the operator name and remarks. I also have to make sure no outer variable called `item` gets shadowed in a way that matters. The surrounding code uses `data` and `commonAdapter`, so a clash is unlikely, but I'll still confirm it compiles.

The existing comments about the type-0 colour and the "手动添加" visibility stay valid and need no edits. There is no behaviour to pin down beyond what already exists. A row-binding test, if one is written, should check that type 0 gives #FE376A and other types give #333333. It should also check that empty operator or remark values produce blank text, and that non-manual statuses hide `tv_caozuo`. These checks should pass unchanged before and after the rename.